On a fresh install, or after the user table has been cleared, the app crashes when it asks the local database whether someone is logged in or reads the stored user's name and credits, because nothing is stored yet. An empty user table should count as not logged in and give back no user details.

Both getUserDetails and the row-count check in DatabaseHandler call cursor.moveToFirst() and ignore what it returns, then read column 2, and getUserDetails also reads column 1. On an empty login table the cursor has no row, so getString throws. The row count is meant to mean "a real user is logged in": one stored row whose name is not "Guest". With no row it should also be zero. My fix is to branch on the result of moveToFirst. In getUserDetails I fill name and credits only when a row exists, so callers get an empty map. In the count method I treat "no row" like the Guest case in the same condition. The short-circuit keeps getString from running on an empty cursor. I keep the existing row-based query rather than switching to getCount(), because getCount() alone would count a Guest row as logged in.

Callers elsewhere now get an empty map when nothing is stored. Showactivity builds its label from getUserDetails().get("name") and, on a bad reply, falls back to user.get("credits"), so those spots probably need a look for nulls. Tests should cover a fresh install with both tables cleared and incomplete network data. In that case the progress dialog must close, and tapping load must show the "Please Login.." prompt instead of crashing.